The binding implementation for the fragment_homework_training_list layout is named HomeworkTrainingListBinding2. That name is unclear and breaks the LayoutNameBindingImpl convention the other bindings follow. Rename it to FragmentHomeworkTrainingListBindingImpl so it is obvious which layout it binds and where to find it.

Today the mapper's createDataBinding case 5 checks for the tag "layout/fragment_homework_training_list_0" and instantiates HomeworkTrainingListBinding2. That class extends HomeworkTrainingListBinding and has two constructors, a public one and a private one. Nearby bindings such as HomeworkLessonListBindingImpl and HomeworkSummaryListBindingImpl end in "Impl", so the "2" suffix is the odd one out. It hints at a second variant when the class is simply the implementation for one layout.

I'm doing this as a plain rename of the class and both constructors, moving the file to match, and updating the import and the instantiation in the mapper. The abstract HomeworkTrainingListBinding keeps its name, because callers probably hold references of that type. No behaviour changes: the tag check, the case number and the exception message stay as they are. Other references to the old name still need to be found across the project. A test should inflate fragment_homework_training_list through the mapper and assert that the result is a FragmentHomeworkTrainingListBindingImpl.